Turning pages in the chapter screens leaves each discarded MediaPlayer stopped and reset but never freed. The native audio resources pile up as the user moves back and forth. Every player that gets replaced on a page change should be fully released so nothing leaks.

Today, when Chapter1 moves to another page, it checks for an existing mediaPlayer, stops it, zeroes playbackPosition and calls reset(). It then assigns a fresh player from MediaPlayer.create, or it does this later through loadAudio. Calling reset() only returns the player to its idle state. The old object still holds its native resources, and once the field is overwritten it is abandoned without ever being freed. The fix is to call release() at both of those spots. Reusing the same player through reset() plus setDataSource would be an alternative, but the code already builds a new instance with create(), so release() fits how it works now. I also update the comment. Chapter2 has the same two stop-reset sequences before it creates a new player, so it needs the same change.

A test should capture the player from page one and the player from page two, turn forward and then back, and assert that both reach ShadowMediaPlayer.State.END.